The round-result screen and the scorer share fields whose names suggest tile indices, although they hold fan numbers: minTile, maxTile, splitTile, tileScores and the method computeTileRange. The screen's drawing loop calls its index "avail". The names no longer describe what the values mean, and splitTile says nothing about its role as the first fan on the last page. Rename them so they describe fans. Behaviour must stay the same: scrolling the fan list, the score for each fan, and the totals. The tests that read these fields have to follow the new names.

In GameScreen, entering STATE_ROUND_RESULT sets firstFan to table.tileSet.minTile and fanScrollPos to 0. The draw routine starts at firstFan and checks each index up to maxTile. For each index with a positive fanFlags entry it draws a five-character slice of FanScorer.fanNames at (index*5)-5 and the value tileScores[index-1] followed by 番, stopping after five rows. The down key moves firstFan to the next flagged index but not past splitTile. The up key moves it to the previous flagged index but not below minTile. Every one of these values is a fan number from 1 to 81, yet the names say "tile", and the local index is called "avail". A reader could easily think these values refer to tiles in the hand.

I am choosing a pure rename over a wider restructure. The logic is correct and the tests already pin it down, so renaming the symbols is the least risky fix. The new names are minFan, maxFan, lastPageFan, fanScores and computeFanRange, and the loop variable becomes "fan". I picked lastPageFan over something like "splitFan" because computeFanRange sets it to the first of the last five flagged fans, or to the first flagged fan when fanCount is 5 or less. That is exactly where scrolling down must stop so that the final page stays full. The comments in both files need updating to match, including the note that the score array is offset by one the same way the name slots are.

Every reference has to move together, or the build breaks. That means the fields and method in FanScorer, its Javadoc, the comment above calculateFan, and the place in Table where the score bytes are read into the scorer. It also means FanScorerTest and TableTest, which assert on these fields. Indexing must not shift: names stay at (fan*5)-5, scores at fan-1, and the scroll bounds stay inclusive (less than or equal to lastPageFan, greater than or equal to minFan). The case where only one fan is flagged, such as rule 43 alone, must still set minFan and lastPageFan to the same value.

The existing tests are the right check once their names are updated. The seven-fan case should still give minFan 22, maxFan 80, lastPageFan 56 and the same totalScore. The single-fan case should give 43 for both minFan and lastPageFan. The TableTest scroll run should still stop at lastPageFan going down and come back to minFan going up. If all of these pass unchanged apart from the names, the rename has not changed behaviour.